When the contacts screen is closed while a background request is still running and its progress dialog is up, the app can crash. Either the dialog outlives its window, or the callback later touches a dialog or views that no longer exist. Leaving mid-operation should be clean, with no leaked-window errors and no crash.

Today onDestroy in ContactsActivity unregisters receivers and disposes compositeDisposable, but it leaves mProgressDialog alone. A dialog still showing when the activity dies leaks its window. Separately, some asynchronous work posts its result back through ThreadUtil.runOnUiThread. That Runnable calls mProgressDialog.dismiss() and goes on to act on the result without checking whether the activity is still alive. The callback probably isn't tied to compositeDisposable, so disposing it doesn't stop the callback. If the user backs out first, the callback runs against a destroyed activity.

The fix has two parts. In onDestroy, I dismiss mProgressDialog when it is non-null and showing. At the top of the posted Runnable, I return early if isDestroyed(). Guarding the callback covers both the success and failure branches at once, which is simpler than null-checking inside each one. Other runOnUiThread callbacks in the file probably need the same look. A test should finish the activity while the request is pending, then deliver the result and assert that nothing crashes and no window is leaked.